The injector for the onboarding subscription fragment uses the wrong types for its two billing fields. It puts an AppRouter into rxBilling and an AppConfigProvider into rxBillingFlow. The subscription screen needs the real billing client and billing flow objects so purchases can start from onboarding.

OnboardingSubscriptionInjector has two static methods, and each writes one field of OnboardingSubscriptionFragment directly. injectBillingClient takes an AppRouter and assigns it to instance.rxBilling, and its doc comment even says the AppRouter goes there. injectSkuRouter takes an AppConfigProvider and assigns it to rxBillingFlow. The field names describe billing objects while the parameter types describe routing and config. The injector's signatures therefore don't match what the fragment's fields are meant to hold. I'll change the parameters to RxBilling and RxBillingFlow from the rxbilling client and flow packages, swap the imports, and reword the comment.

The fields in OnboardingSubscriptionFragment probably need the same retyping, or these assignments won't compile. That needs a check, along with whatever module or component calls these injectors, which must now supply the billing instances. I'll keep the method names, including injectSkuRouter despite its odd name, so callers stay stable. A test should confirm that after injection the fragment's rxBilling and rxBillingFlow refer to the exact instances that were passed in.